The sale-at-branch flow needs to find an employee by identity document. The login manager can list employees but has no way to fetch a single one by document. The sale needs that lookup so an employee buyer can be identified before invoicing.

Right now the login manager wraps REST calls through `ejecutar`. For employees it only offers list queries, such as `getEmpleadosHabilitadosAprobador`, which deserialize into `ArrayList<EmpleadoLite>` through a `TypeToken`. Nothing returns one employee for a given document.

I'll add `getUserByDoc(String doc)` beside the other employee methods. It calls the `getUserByDoc` endpoint on the connection from `RestApiAdapter().establecerConexionRest()`, which probably still needs to be declared on the Retrofit interface. I deserialize straight into `EmpleadoLite.class` rather than a list, because a document identifies at most one person. The javadoc states that `datos` is null when nobody matches, so callers must check for null rather than an empty list. I keep `ejecutar` instead of the new `RestApiAdapter.esperar` that the new sale managers use. That keeps this class consistent with its neighbours, but I should check how `ejecutar` blocks and which thread the caller uses.

A test should pin down two cases: a known document yields a populated `EmpleadoLite`, and an unknown one yields null `datos` without an exception.